The flash-sale goods screen, like several other list screens, calls the shared recycler-view setup with argument names it does not accept, so the module does not build. The grid should build again and keep its two-column layout, spacing and scale-in animation.

In FlashSaleGoodsActivity, setRecyclerView gets a two-column GridLayoutManager plus spaceTop = 8, animationType, space and setOffsetBottom4Load = true. Other screens pass their own names for the same idea: itemSpace, edgeSpace, spacing, isGrid, enableLoadMore. These probably do not match the base class signature. The names that recur as the target elsewhere are space and anim, and isAnimationFirstOnly is kept in one caller, so I take those as what the base accepts, but I still need to check that against the base class.

I could add spaceTop and setOffsetBottom4Load to the base method. But each caller made up a different dialect, so widening the base would mean guessing at meanings for many names. I would rather make the caller fit the base. I pass anim = ScaleIn and keep space as the qb_px_22 dimension. I drop spaceTop and setOffsetBottom4Load. I need to check whether the base already adds a top margin and leaves room at the bottom for the load-more footer. If it does not, the look could change slightly. A check should confirm the build passes, the 22px gaps and ScaleIn animation still show, and paging near the bottom still loads.